Comments in the DAO implementations, BudgetDaoImpl among them, refer to the transaction calls by the unclear names DDO and DOOOO. A reader cannot tell which call is meant. The comments should name setTransactionSuccessful and endTransaction directly so the commit/rollback reasoning can be followed.

In BudgetDaoImpl, the Javadoc on updateAll says that if any row fails, "DDO" is never reached. The comment in the row-mapping query body says "DDO" follows the mapping and "DOOOO" sits in the outer finally. The code next to them calls __db.setTransactionSuccessful() after building _result and ends the transaction in finally. So DDO clearly means setTransactionSuccessful and DOOOO means endTransaction. I am replacing the placeholders with the real method names and keeping each sentence's meaning as it is. I am not adding new explanation, because the claims already match the code.

The same placeholders appear in the other DAO implementations: Wish, AccountBook, Note, RecordCategory, Asset and RecordTemplate. Asset also uses "DOD0Oo00" for assertNotSuspendingTransaction. All of these get the same renaming so the wording stays consistent. Longer names push some lines past the wrap width, so I reflow those comments. This is comment-only, with no behavior change, so no test needs to be added or changed.